After today's check-in, the check-in screen jumps ahead to tomorrow and keeps the button active. A second tap only gets an "Already checked in today" toast. The highlighted day should stay on today, and once today is checked in, the check-in should close.

Right now `CheckInGroup.position` is `checkedDays` capped at `days.lastIndex`. So it always means "the next day to check in". Once today's check-in succeeds, `checkedDays` goes up and the position moves to tomorrow's slot. The UI then probably treats tomorrow as open and leaves the button clickable, and only the server refuses the second attempt. The real state is in the day statuses: 2 means checked in and, as I read it, 1 marks today while it is still open. I'll take the first day with status 1 as today. If no day has status 1, today is already done, so I use `checkedDays - 1`, clamped to `0..lastIndex`. The clamp covers the case of no checked days and no open day.

The UI code that reads `position` needs a look, so that it disables the check-in once that day has status 2. The fallback assumes checked days run contiguously from the start. The test should check that, after one check-in, the button becomes disabled without another click, premium stays at 5, and day two is not selected.